LocalPushService is hard to read in a few places. Some names say nothing: onBind takes a parameter called arg0, and setRunningState takes one called bv. Some code is noise, such as redundant (String) casts on getString results and a local variable that exists only to hold Context.NOTIFICATION_SERVICE. The notification-building method names its local notification manager with an m prefix, which normally marks a field. I want this tidied so the service is easier to maintain, and its behaviour must stay exactly the same.

In the notification-building method, the service reads Context.NOTIFICATION_SERVICE into a local serviceName and then passes that local to getSystemService. It stores the result in mNotificationManager, and the m prefix makes it look like a member field when it is only a local. It also casts res.getString(callActivityID) and res.getString(appNameId) to String, which does nothing because Resources.getString already returns a String. Elsewhere, onBind's parameter is called arg0 and the running-state setter's parameter is called bv. None of these names say what the values are.

This is purely cosmetic, so I keep the edits local and preserve behaviour. I inline the constant into getSystemService, drop the two casts, and rename the local to notificationManager. The notify(group, notification) call has to use the new name as well. onBind's parameter becomes intent, and it is passed to pushDataFlush as before. setRunningState's parameter becomes running, and it still assigns isrunning. I leave the isrunning field alone, and the mIsRunning field too, because they are real fields. Renaming them would reach beyond these methods, and I have not checked who else uses them.

Parameter names are not part of Java method signatures, so the renames cannot break callers or overrides. The fallback logic around getIdentifier returning 0 stays as it is. No new test is needed. The existing behaviour should still hold: the default activity name and app name are used when the resources are missing, and a notification is posted under the group id. A compile plus a manual push check is enough.